The customer conversation list adapter does not compile. It calls view-binding properties that do not match what the generated binding classes provide, and it uses an inflater name that the adapter base probably does not expose. The same problem appears in the other list adapters and the landlord contact screen. The conversation rows should build again and show exactly what they showed before: the apartment photo, its titles and price, the enquiry details, and the chat button.

Today `getView` inflates `ItemCustomerConversationBinding` through `layoutInflater`. It then reads `image`, `moneyLabel`, `date`, `checkUsers`, `pets` and `chat` from the binding. Generated binding properties are derived from the view ids in the layout, and those ids are probably `im_room_manage_child_image`, `monery_label` and the `item_customer_conversation_*` family. So none of these short names exist, and `layoutInflater` is probably not the field the adapter base provides; `inflater` likely is. The sibling adapters (`CustomerAdapter`, `DialogGridAdapter`) and `UserContactSelectActivity` fail the same way, and the title bar calls there need the same kind of correction, so I fix all of them together.

I point the code at the generated names rather than renaming ids in the layouts, because other screens or styles may already depend on those ids. That includes `moneryLabel`, whose spelling is odd, but I match it rather than touch the layout. The behaviour stays exactly as it is. The `?.` null-safe accesses stay. The image still loads through Glide with the dialog corner transform. The case-insensitive "APARTMENT" check is untouched. Enquiry fields are still written only when an enquiry exists, so recycled rows can keep stale values; I am not changing that here. To check the result, the module must compile. A row-binding test should confirm that the title, subtitle, price label, date, users and pets text are filled from the item, and that tapping the chat view opens the conversation.